The world tile listener in the menu no longer compiles now that Analytics, ButtonCallback and GameScene live in other packages and ownership lookups go through the activity's billing helper. Its godmode offer is also backwards: it opens for players who already own godmode. It should build again and offer godmode only to players who don't own it.

Right now the listener imports Analytics from the display package, ButtonCallback from graphics.events and GameScene from scene.game. All three have moved, so I point the imports at g.Analytics, engine.listeners.ButtonCallback and game.scene.GameScene, the same moves LevelClick and the other menu scenes are getting. The locked-tile branch also reads ownership through AppContext.EngineHolder.SceneManager.Preferences. It opens the godmode modal when the godmode item is already purchased and the tile is neither enabled nor visible. That is inverted, because the offer only makes sense for someone who doesn't have it yet.

I switch the lookup to AppContext.activity.billingHelper.products.findProduct(AppContext.activity.godmodeSku).owned and negate it, which matches what LevelClick does. That keeps both menu entry points agreeing. The enabledFlag and visibleFlag guards and the surrounding pressedFlag/hiddenFlag condition stay as they are, so only the ownership sense changes. findProduct might return nothing before the product list loads, and that case probably needs a look. A test should pin down two cases: for a locked tile, a non-owner gets the godmode modal and its analytics page, and an owner falls through to the premium offer.